The splash stores most of the server settings, but not the ad provider. The player's quality control reads that value from the saved app config, so it finds nothing. The splash should save the provider so the player sees the real one, such as "Admob".

When settings arrive, LibraryObserver commits a run of values to preferences through sm.editor: ad unit ids, default_network, default_network_player, startapp_id and others. It never writes the provider from settings.getAdProvider(). The player's quality control probably reads it back through appConfig, so it gets an empty or default value instead of what the server sent. The simplest fix is to save it next to the other ad fields under an "ad_provider" key, using the same putString and commit pattern. A special case in the player would leave any other reader of the config still missing the value. I still need to confirm that the config reader uses that exact key.

In the player test, the movie played from its details screen is the natural place to pin this down. After the subtitles, audio and external-player checks, it should assert that screen.appConfig.get().getAdProvider() equals "Admob", the value the sample settings carry. The quality control goes on to open the streams only after a licence check that ends the task in this test, so the assertion checks the saved value rather than the streams. I will note that in the test's doc comment.